The widget update workers cannot be built by WorkManager through the application's worker map. MeteoApplication needs each worker to offer an assisted factory it can register. The daily forecast worker also calls its updater through an `updateWidgets` method rather than invoking the updater directly, which is inconsistent with the other workers. Every worker should be constructible and should refresh its widgets.

Right now UpdateDailyForecastWidgetWorker gets the Glance IDs for DailyForecastWidget and looks up the location once through getCurrentOrCachedCoordinates. It then calls updateDailyForecastWidget.updateWidgets with those values. The other workers call their updaters in different ways: `.update`, `.updateWidgets`, or a direct call. GetCurrentOrCachedCoordinates has a plain `invoke` that is not marked `operator`. I want every updater to be invoked the same way, as a function. So this worker calls updateDailyForecastWidget(...) directly, and GetCurrentOrCachedCoordinates.invoke becomes an operator. Whether UpdateDailyForecastWidget actually declares an operator invoke with that signature still needs a look. The call only compiles if it does.

For construction, I nest a Factory class that implements WorkerAssistedFactory. It takes Provider<UpdateDailyForecastWidget> and Provider<GetCurrentOrCachedCoordinates>, resolves both inside create, and passes context and params through. This gives MeteoApplication's worker map one uniform entry per worker. I use Providers so dependencies are resolved per worker instance rather than when the factory is built. The hourly, flat-daily and all-widgets workers get the same factory shape. A test should build each worker through its Factory and check that doWork returns success after invoking the updater with the worker's widget's Glance IDs and the looked-up coordinates.